ComposeUtils5 uses vague or misleading method names. `add` does not say it adds a disposable to a composite. The sp conversions, text-unit construction and button composable are also unclear. Callers are hard to read, so these helpers want descriptive names, with behaviour left the same.

In ContentLoader's setup, the two subscriptions go into the CompositeDisposable through `ComposeUtils5.add`. The first is the scheduled subscription, and the second is the `concatMap` pipeline over the publish subject. Since ComposeUtils5 is a grab-bag of helpers, `add` tells a reader nothing about what is being added. I'm renaming it to `addDisposable` so the call site explains itself. This is part of a wider pass over the same helper class. In that pass `intToSp`/`toSp` become `spFromInt`/`spFromDouble`, `createUnit` becomes `textUnitOf`, `requireSameType` becomes `checkSameTypeSpecified`, and `RubberFadeButton` becomes `MixingButton`. I'm renaming rather than adding aliases so that only one name remains for each helper.

This file needs only the two call sites updated. The `getClass()` null checks and the concatMap ordering stay as they are. Every other caller of the old `add` must move too, which I still need to check project-wide. A compile is the main proof. A test that disposing the composite cancels both subscriptions would confirm nothing changed.